Code that opens the VERSIONCODE preferences passes the file mode as a bare 0. That number hides its meaning, and lint or reviewers flag it. Every such call should state the private mode explicitly by name, with no change in behaviour, so readers see the intended access at a glance.

In GoMapDetailFragment.initView the VERSIONCODE preferences are opened with getSharedPreferences("VERSIONCODE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader has to know that mapping to tell, though. The same literal turns up in TaiwanMetroHomeFragment, once when choosing the title bar and once after the animation when choosing the target activity. There are probably other callers as well, and I want all of them consistent. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The alternative of hoisting a shared helper for reading VersionCode is a bigger refactor than this needs.

The constant equals 0, so nothing observable changes. The "2024" check still selects the 2024 bar. A missing key still reads as "" and falls to 2021. A test only needs to pin that branch selection for "2024", another value, and an absent key. Any other bare-0 callers still need a look.